The member API class is written against short, unclear types (a stream type named f_2 and request-body helpers named d0, w and x) and imports HttpClient from the old app.base.http package. Its methods should return the standard RxJava Observable, build the avatar upload with the usual OkHttp types, and use HttpClient from app.http. The sibling API classes need the same treatment. Callers and the new screen tests should compile against one readable set of types, with requests left unchanged.

Today uploadAvatarFile, updateAvatar and updateNickname return f_2 around a RequestResult. The upload body comes from d0.a(w.b("image/jpg"), source) and is wrapped by x.b.a("file", source.getName(), temp). From how they are used, these act as a request body, a media type and a multipart part, but the names say nothing. I considered wrapping or aliasing them. That would keep the odd types leaking into every caller, so I am replacing them outright with Observable, RequestBody.create(MediaType.parse("image/jpg"), source) and MultipartBody.Part.createFormData. The request stays the same: the body is always sent as image/jpg whatever the real format, in field "file" under the file's own name, to "plugins/oss/upload". "image/jpg" is a well-formed type, so MediaType.parse should not return null. The create(MediaType, File) argument order is worth checking against the OkHttp version the project uses.

HttpClient now lives in app.http, so every API class in this package switches its import in the same way, including FeedbackApi, FavoriteApi, AddressApi, CouponApi and OrderStatisticsApi. Whatever subscribes to these methods probably only needs the type name to line up, but that still needs a look. updateAvatar and updateNickname keep reading memberId from LoginCache on every call. A test should pin down that the upload sends field "file" with the file's name and an image/jpg type, and that both updates send the current memberId.